The main screen of the passenger app is missing several pieces of wiring. The drawer's "share with friends" row does nothing except close the drawer. The "enter" button for the Yesin space does nothing. The no-network bar never reacts to connectivity changes. The app never checks for updates when it starts. Tapping share should close the drawer and open the share sheet, offering WeChat, Moments, QQ and SMS with the app name, a short blurb and the default link. QQ shares started here must get their result back. Users should see the offline bar whenever connectivity drops.

Today MainActivity's click handler only knows the toolbar return button. Every other id falls into the default branch, which just closes the drawer. So nav_share_to_friends and btn_enter_tv are wired to the handler but have no behaviour of their own. Nothing in onCreate listens for network state, so rlnetWorkNoLink is never toggled from here. Nothing triggers an update check either.

For the share row, I close the drawer first so the dialog isn't sitting over a half-open panel. Then I show a ShareDialog. It gets the app name as the title and the share_app_content string as the body. It passes no logo and uses H5Urls.getDefaultUrl() as the link. The SMS text is the body followed by a space and the same URL, because an SMS has no separate link field. The QQ SDK delivers its result through the launching activity's onActivityResult. So I override it, call super, and forward to Tencent.onActivityResultData with a null listener. A null listener is fine because the share sheet doesn't need the outcome here. The enter button simply starts YesinSpaceActivity.

For connectivity, NetworkStateBroadcastReceiver offers addListenerWithInitCall. Using it means the bar is correct on first show and not only after the next change. The callback may arrive off the main thread, so the listener wraps the visibility change in runOnUiThread. It shows the bar only when the state is NetworkType.NULL and hides it otherwise. The listener must be a field, not an inline lambda, so that onDestroy can pass the same instance to removeListener. Otherwise the receiver would keep the destroyed activity alive. I'd rather register here than poll ConnectivityManager myself, since the receiver already exists as a shared source.

The update check goes through the project's own EventBus. The app-level EventBus is referenced by its fully qualified name, probably because the short name could clash with another EventBus on the classpath. I register an UpdateChecker instance and immediately post an Event keyed by updateChecker.getKey(), so the check runs once per main-screen creation. I unregister it in onDestroy, after presenter.stop() and the listener removal, before super.onDestroy(). One thing to confirm is whether the bus delivers synchronously. If it does, posting right after registering is fine. If it doesn't, I still need to check that UpdateChecker copes with the activity going away mid-check.

Tests should open the drawer and click the share row. They should assert a dialog is showing and the drawer is closed. Each target should then behave as expected with no QQ or WeChat installed: the WeChat and Moments items toast the install hint for WeChat, and QQ toasts its own hint. SMS should start an ACTION_SENDTO intent and dismiss the dialog. Covering the enter button launching YesinSpaceActivity and the offline bar following the receiver's state would also be worthwhile.